Several places pass `c61.a` wherever an empty map is meant. Examples are the layout result in `ArgumentBinder`, the initial backing of `ScopedValueStore`, and the calendar state reset after a failed load. The name says nothing about intent. These call sites should say plainly that they pass an empty map, and behave the same.

In `ArgumentBinder`, the layout branch measures the placeable and packs width and height into a long. It then calls `scope.m0` with the unpacked width and height, `c61.a` as the third argument, and a `pc` placement. That third argument is probably the map of alignment lines or extra layout data, and `c61.a` appears to be an empty-map singleton. A reader can't tell that from the name, though. I'll replace it with `MapsKt.emptyMap()` and add the import. This matches what I'm doing in `ScopedValueStore` and in the Kotlin `CoroutineTask`, where the comment also stops naming `c61.a`.

One thing to check: whether any code compares these maps by identity against `c61.a`. If so, a different empty instance could change behaviour. Equality-based checks are unaffected, since every empty map is equal to every other. Once the remaining call sites move over, `c61` may have no users left; that needs a look. A test should confirm that the layout result carries an empty map and the same packed width and height as before.